Rule data sometimes loads wrong. Text fields come back with zeros at the end when the underlying read returns less than was asked for. After a load fails partway, the rule matching pass can trip over entries that were never read. The loader also never releases its input stream. Separately, hold steps run the wrong field as their condition script, so hold conditions misbehave. Loading should either fill every string completely or fail cleanly. Matching should cope with a partial load, the stream should always be released, and hold steps should run their intended condition text.

The loader in RuleSet reads each string the same way. It reads a short length, allocates a byte array of that size, calls stream.read(bytes) once, and decodes the array as UTF-8. A single read is only required to return some bytes, not all of them. When it comes up short, the rest of the array stays zero and the string silently carries NUL characters. Worse, the stream position is now behind where the next readShort expects it to be. Every field after that point is read from the wrong offset, so one short read corrupts the rest of the file, not just one string.

The fix I want is readFully on every one of these string reads. That covers startText and doneText, the result, text and message strings in the step, final, hold and exit blocks, and the effect strings in the step and hold blocks. I could write a loop that keeps calling read until the array is full, but readFully already does exactly that. It also throws on end of stream instead of returning a count that would need checking at every call site. Because the method is already available on the stream, a hand-written loop would only add repetition to code that is already long.

That choice changes the failure behaviour. A truncated file now makes readFully throw, the existing catch prints the trace, and the loader returns. Whatever entries come after the failing one stay null. The matching loop walks all of entries and dereferences e.kind straight away, so a partial load would turn into a NullPointerException later, far from the actual cause. I will skip null entries at the top of that loop. The entry that was being filled when the exception hit is non-null but may be missing some of its strings. Whether later code tolerates that still needs a look.

The finally block currently just sets stream to null and never closes it. I will close it there, inside its own try/catch, so a failing close cannot hide the original error or break the flow. The store handling in SaveData is getting the same close-on-error treatment in its catch blocks. That keeps resource cleanup consistent between the two loaders.

The second problem is in the hold block of the per-frame logic. After stepIndex is incremented, the code tests holdResults[stepIndex] for length and passes it to engine.game.script.run as the condition. The comment there admits that holdTexts are loaded but not read here. That makes the hold block run the result string as a condition. I will switch both the length check and the script argument to holdTexts. The logic that follows, which checks toggle.isOn() inside the try, stays as it is. I should still confirm that the step block uses stepTexts the same way, because I am inferring the intended pairing from the parallel layout of those arrays. I will also check that existing rule data puts hold conditions in the text field and not the result field.

Tests should cover a stream that returns data in small chunks and check that every string decodes exactly, with no trailing zeros, and that later fields are still read at the right offsets. A truncated file should load without throwing, and the matching pass over the partly filled entries array should not fail. The stream should be closed after both a successful load and a failed one. For hold entries, the test should confirm that the hold text is what gets run as the condition script, not the hold result.